In the landscape favorite-channel list, an item with no thumbnail URL keeps showing whatever image the recycled view last held. It can display another channel's picture. Such items should show the default landscape placeholder, so each card never shows a wrong image.

Right now the bind method only touches imgThumb when data.getThumb() is non-null and non-empty. It then builds a Glide request with thumb_timor_lanscape as both placeholder and error image. When the thumb is missing, nothing happens to the view. A recycled holder therefore keeps its previous bitmap. A Glide load still pending from the earlier bind could also finish later and write an image into this view. The badge logic just below already avoids this by setting both states. The image needs the same treatment.

In the empty branch I'll first call Glide.with(context).clear(imgThumb) to cancel any pending request. Then I'll set the image resource directly to thumb_timor_lanscape. The order matters: clearing afterwards could reset the view and wipe the placeholder. I could instead pass the null thumb to Glide and rely on its fallback or error drawable, but setting the resource directly is simpler to read. A test should bind a holder with a valid thumb, then rebind it with an empty thumb and a null thumb, and check that the placeholder appears each time.